This runnable carries branches for kinds that nothing in the app constructs any more: conversation list building, moment queries, comment loading, opening a conversation from a profile, the review prompt check, the registration status check, and the verification-mail resend result. The resend handling is also the default branch, so any unexpected kind, negative ones included, gets treated as a resend result and fails with a confusing cast error. Keep only the live kinds, and make an unknown kind fail clearly with its number. The translation dialog's close button should simply dismiss the dialog.

TaskRunnable dispatches on kind in run() and casts first to fourth back to whatever each branch expects. Several branches are only reachable if someone builds a runnable with that kind: 4 (applyConversations), 13 (runMomentQuery), 18 (onCommentsLoaded), 21 (the profile conversation-key result), 22 (the review "mine" check), and 24 (checkRegistrationStatus). As far as I can tell, no caller builds these kinds any more. The only constructor that sets one of them is the dedicated kind-4 overload taking a ConversationsFragment and three MenuAnchors. The code still has to compile against every class those branches touch, and it is hard to follow.

The worse problem is the default branch. It is not a fallback. It is the full RegisterActivity resend-result handler, so kind 29, a negative kind, or any other typo lands there and throws ClassCastException on the RegisterActivity cast. That error points at the wrong place. I want the default to throw IllegalStateException with a message that names the kind ("TaskRunnable: unknown kind " plus the number). That turns a wrong kind into an obvious failure at run time.

I'm not deleting the dead branches outright. I'm moving them into a separate class that stays out of the build, so the logic can be found again if one of these flows comes back. I'll note this in the class comment. Other classes in the project are being split the same way: a DispatchTask2 comment now points case 24 to a companion class, and DialogSaveListener keeps only mode 0. I considered keeping the resend handler as a named case and adding a new default. But nothing creates it here, so giving it a case number would only preserve dead weight.

There is one behavioural change in a live branch. Case 19 shows the translation in ConfirmDialog with a DismissAction(22) as the confirm action. I want the close button to do nothing beyond dismissing, so that argument becomes null. I still need to check that ConfirmDialog handles a null action without crashing and dismisses on its own. Probably that is already the case, since an earlier argument in the same call is already null.

What else changes with it: the ConversationsFragment import goes, and the kind-4 constructor goes with it. The Javadoc on run() says that any kind not listed, including negative values, runs the default branch. That wording has to be updated to say it throws. I also need a look for imports that lose their last use once these branches leave, such as RegisterActivity, ProfileActivity, ResendCountdown, ReviewPromptRunnable, MomentsLoader, CacheControl and the swipe and recycler types. Some may still be used elsewhere in the file. I also have to confirm that no caller in the project still passes kinds 4, 13, 18, 21, 22, 24, or relies on the default resend path. Any such caller would now hit IllegalStateException instead of running.

A test should build a TaskRunnable for each kind that is still handled (3, 5, 12, 14, 17, 19, 23, 25, 28 and the others in the switch) and check that it still dispatches. It should also check that kinds 4, 13, 18, 21, 22, 24, 29 and -1 throw IllegalStateException whose message contains the kind. For case 19, a successful translation response should open the dialog with no confirm action, and pressing close should only dismiss it.